In the message upload path of JobUploadService, the JSON object that carries the message payload is named `headers`. It is not HTTP headers. It is the body sent to `postSendMessage`, holding sender, receiver, message text, timestamp and the stored location. The misleading name makes the code harder to read and invites someone to treat it as headers. Please give it a name that matches its role, with no change in behaviour.

When there is at least one pending row in `messageApiData`, the service takes the first `MessageApiData` and builds a Gson `JsonObject` from it. The object gets `senderId`, `receiverId`, `Message` and `timeStamp` from the row, plus `lat` and `lang` from `PreferenceUtils`. It then passes the object to `apiInterface.postSendMessage`. The local is called `headers`, but nothing in this code puts it into request headers. It is the message payload, and the name misstates what it is. Whether the `ApiInterface` method binds it as a body or in some other way still needs a look, but the name here should describe the content, not a transport detail it doesn't have.

I'll rename the local to `messageBody` everywhere in this block, including the argument to `postSendMessage`. The property keys stay as they are, with their exact spelling and casing such as `Message` and `lang`, because the server probably relies on them. The retrofit call and the callback handling stay the same. I'm not touching the `ApiInterface` signature or the request construction, since that would go beyond a naming fix. The variable is scoped to this block, so no other code depends on it. No test should see any difference. If anything, an existing test of the send request should still see the same JSON fields and values.